In the banner setup inside ThirdBannerActivity, the variable holding the FrameLayout.LayoutParams is named `frameLayout`. Next to the real container `bannerContainer` and the static `mBannerContainer`, that name reads like another view. The variable should be renamed to say it holds layout parameters, so the code is easier to read and maintain. Behaviour must not change.

The banner code builds a FrameLayout called `bannerContainer`. It then creates a FrameLayout.LayoutParams of 600 by 150, sets its gravity to bottom and centered horizontally, and passes both to `UnityPlayer.currentActivity.addContentView`. The params object is stored in a local called `frameLayout`. A reader scanning the block could take it for a view and confuse it with `bannerContainer`, or with the static `mBannerContainer` that gets removed from its parent first. I'll rename it `layoutParams`, which matches its type and is the usual Android name for this.

It is a local, used only where it is declared, where gravity is set, and in the `addContentView` call, so those three places are all I touch. The size, the gravity and the removal check on `mBannerContainer` stay exactly as they are. No other file refers to a method-local, so nothing else has to change. Nothing new needs testing beyond confirming that it compiles and the banner still appears at the bottom center.